Several places read or write SharedPreferences files such as "widget_weather_preference", "app_notification", "AdjustView" and the flip widget's config file. They open these files by passing a bare 0 as the mode. Someone reading the code cannot see which access mode is meant without looking it up. The same mode should be written by its platform name at every call, across the weather view, the island service and receiver, the app-notification screen and the widget adapters. Behaviour must stay exactly the same, with the same files, keys and defaults.

In this weather view, four places call getSharedPreferences("widget_weather_preference", 0). The completion path for request type 102 opens an editor and hands it to WidgetWeatherActivity.saveWeatherResult. The hourly-forecast branch reads "unit" with default "F". requestWeather and applyForecast each open the file as prefs. The 0 is the mode argument, and 0 is the value of Context.MODE_PRIVATE. So nothing is broken; the literal is only unreadable. A bare zero in that position looks like it could be a flag set or a placeholder.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or a constant that wraps the file name and mode. A helper would be tidier for "widget_weather_preference", which this file and WidgetListAdapter both open. But it would change call shapes in many files for what is meant as a pure readability pass. The named constant is what the platform documents, and it keeps each call recognisable. The file name strings stay inline as they are now. Pulling them into constants is a separate decision.

The edge that matters is that the value has to be identical, and it is: MODE_PRIVATE is 0, so file contents, keys ("unit", "select_apps", "widthValue" and the rest) and defaults are untouched. Each file that gains a reference needs android.content.Context imported. Here it is already used as the parameter type of requestWeather and applyForecast, so the import is probably present. AppNotificationActivity has no such import and needs one added. ValueReceiver, FloatingWindowService, FlipWidgetView and WidgetListAdapter still need a check. The remaining callers elsewhere need the same sweep so no bare 0 is left. A test barely applies beyond compiling. At most it can check that a value written to "widget_weather_preference" under the old call is read back unchanged under the new one.